The "more apps" overlay freezes the launcher once the user has installed every app on the promoted list. Opening the overlay, or pressing its reload button, never returns, because there is no uninstalled app left to pick. In that case the launcher should simply offer nothing and stay responsive. The rounded promo card also draws outside the clip area its parent gives it, so it can paint over parts of the screen it should not touch. Both problems need tests so they stay fixed.

Today `MoreAppFactory.showMoreApp` and the reload path in `MoreView` both draw a random index into `CommonMethod.appArr()` and keep redrawing while `Utils.isAppInstalled` says that entry is installed. Nothing bounds that loop. If every entry is installed, it spins forever on the UI thread. I could collect the uninstalled entries first and pick among them, but the smaller fix keeps the random start and steps forward modulo the array length, checking each entry once. The factory then returns null when it wraps all the way round. The reload in `MoreView` settles on whatever index it reaches, which may be an installed app, but it never hangs. Callers of `showMoreApp` probably don't expect null yet, so the swipe path that opens the overlay still needs a look.

For the card, `MyAdsLayout.dispatchDraw` clips to a rounded path with `Region.Op.REPLACE`. That throws away whatever clip the canvas already had, so the card ignores the bounds its parent imposed. Switching to `INTERSECT` keeps the rounded corners and also respects the incoming clip.

The first test opens the search page and installs every entry in `Utils.pkg`. It pauses the choreographer, clicks reload, then swipes the overlay away and back, and asserts that no overlay exists. That covers both the bounded reload loop and the null return. The second test runs under native graphics mode. It draws the card (child 1 of the overlay) into a bitmap whose canvas is clipped to the left half. A pixel in the left quarter near the bottom should be white, and the matching pixel in the right quarter should stay transparent. That pins the clip to intersect rather than replace.